The canvas relies on a generic sorting helper and a vaguely named spline draw call to order random points and stroke a thick line. Neither is tested, and the names hide what they do. Point ordering and thick-line rendering should have clearly named, independently testable helpers, with the canvas using them.

Today the canvas builds a set of random points, turns them into an array, and orders them left to right with `Sorter.sort` and a `PointComparator`. Later it strokes the curve through `allXPoints` and `displayYPoints` with `SplineRenderer.draw` at width 3. The call sites don't say that the sort is specifically for points or that the draw produces a thick polyline. That makes the helpers hard to pin down in isolation. I'm moving to a point-specific sorter and to a renderer entry point named for what it does, alongside a single-segment thick-line call. The canvas changes only its call sites. The arguments, including the width of 3, stay as they are.

Other callers of the old names probably need a look so nothing still depends on them. The tests should fix two things. A seeded random array of points must come back with non-decreasing x, including ties. A thick line of width 5 must colour pixels two rows either side of its centre, and a thick polyline of width 5 one column either side, on an off-screen image, and leave pixels further out untouched.